The ViewBinding classes keep their clickable views in fields named after hex or decimal resource numbers, such as view7f08019b. Those names say nothing about which view they hold. That makes unbind and the click wiring hard to read and check. The fields should be named after the view they hold.

In ComModulFragment_ViewBinding, the ll_jump view is bound to mLlJump and gets a DebouncingOnClickListener that calls onViewClicked. The view is also kept in a private field named view7f08019b so unbind can clear its listener. The number in that name is unclear and tells nothing about the view. In a class with more than one clickable view, such as DnsResolutionaActivity or ComSureOrderActivity, a reader cannot tell which field belongs to which listener without tracing the assignment. I will rename the field to llJumpView, after the R.id it holds, rather than after the target field mLlJump, because the id is what the lookup uses. I will use the same pattern in the sibling bindings: btnBackView, btnOrderView, rlBtnView, btnTeamworkAgainView.

The rename must cover all three places: the declaration, the assignment in the constructor, and the setOnClickListener(null) and null-out in unbind. Nothing changes in behaviour. A test should check that clicking ll_jump still calls onViewClicked and that after unbind the view no longer has a click listener. The build compiling cleanly should catch any use I miss.